The `ErrorMessage` helper in the errors class takes its final boolean as a parameter named `who`. The value actually marks whether the error is critical and is passed on under the "critical" key. The name should say what the flag means, so callers and readers don't misread it.

Right now `ErrorMessage` takes `handler`, `errorCode`, `title`, `descripcion` and a boolean called `who`. It replaces an empty description with a single space, puts code, title, message and the boolean into a bundle, and sends it with `Utils.HANDLE_ERRORS`. The boolean goes into the bundle under "critical", but the name `who` gives no hint of that. I'm renaming the parameter to `bCritical` to match the key it feeds and the b-prefix used for booleans elsewhere. This fits the wider cleanup of misleading or misspelled names in the project, such as `RefrehParentView` and `fortmatTextViewValue`.

This is only a parameter rename inside one method, so the signature type and arity stay the same. Callers need no edits, and behaviour does not change. The assignment into the bundle is the only place that uses it. A test would check that the value passed in still comes out under "critical" in the bundle of the handler message.